The XML element classes that wrap a Job type instance each expose the typed instance under a different accessor name: `getTypedInstance()` here, `get$TypeInstance_2()` and `getTypeInstanceJob()` elsewhere. Callers therefore have to know which name each class uses. Calling the ordinary `get$TypeInstance()` returns only the untyped base instance, so a cast is needed every time. Every such element class should answer `get$TypeInstance()` with the instance already typed as its Job complex type. All existing property getters and setters must keep working exactly as they do now.

Today this class, `GetAssociatedWorkOrdersResponse_Return_Entry`, defines a final method `getTypedInstance()`. It calls `super.get$TypeInstance()`, casts the result to `gw.webservice.pc.pc900.gxmodel.jobmodel.types.complex.Job` with `.cast(...)`, and returns it as that type. Every property accessor in the class goes through it. That covers the setters for CreateTime, Description, JobNumber, LatestPeriod, Policy, Subtype, Underwriter and action, plus the `_elem` variants of CreateTime, Description, JobNumber and Subtype, and the matching `@Autocreate`/`@Autoinsert` getters. Each hands `getTypedInstance()` to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` along with the property name string.

The problem is naming, not behaviour. The inherited `get$TypeInstance()` still exists and returns the less specific type, so two accessors sit side by side for the same object. Sibling wrapper classes use yet other names for their typed accessors, `get$TypeInstance_2()` in one and `getTypeInstanceJob()` in another. Code that works with several of these elements cannot rely on one name to get a properly typed Job.

My plan is to rename the typed accessor to `get$TypeInstance()` so that it overrides the inherited method with a covariant return type. This is better than adding another alias or leaving both methods in place, because a single name then covers both the plain and the typed case. Anyone calling `get$TypeInstance()` on this class gets the Job type without a cast. The body must keep calling `super.get$TypeInstance()` explicitly, not `this`, or the override would call itself forever. The cast target stays `Job.class`, so the runtime result does not change. I then point every internal accessor at the new name so nothing still calls the old one.

A few points still need a look. The override only compiles if the superclass `get$TypeInstance()` is not final and its declared return type is a supertype of this Job type. That is probably so, since the sibling classes make the same rename against a similar base, but I want to confirm it for this superclass. Marking the override `final` is fine because the class itself is final. The cast still throws if the underlying instance is not a Job, exactly as before, so failure behaviour stays the same. The property name strings passed to `setPropertyValue` and `getPropertyValue` stay untouched.

Removing `getTypedInstance()` breaks any caller outside this class that still uses it. Those call sites need to be found across the project and switched to `get$TypeInstance()`. The same applies to callers of `get$TypeInstance_2()` and `getTypeInstanceJob()` in the related classes, which are being renamed in the same pass. I also need to check that nothing reflects on or looks up these accessors by their old string names. I should also check whether any other wrapper classes with their own typed-accessor names exist beyond the ones touched together here.

A test should build one of these entries and set a value such as JobNumber or Description through the setter. It should then read it back through the getter and confirm the round trip still works through the renamed accessor. It should check that `get$TypeInstance()` returns an instance of the Job complex type without an explicit cast at the call site. It should also confirm that calling it does not recurse, since it ends in a normal return rather than a stack overflow. One further check would go through a reference typed as the base element class and confirm the override is the method that actually runs.